Call sites across the app still use the old `MainApp.getContext()` accessor and `analytics.dispatchEvent(...)`. Both the app context accessor and the analytics API now expose `MainApp.context` and `analytics.track(...)`. Update every caller, including the notification receiver, notification helper and the screen view models, so the code matches those APIs and keeps building. Notification colors and logged events must stay exactly as they are today.

Today the notification receiver picks a color per channel with `ContextCompat.getColor(MainApp.getContext(), ...)`. The channels use candy, tang for "cycleDay", and blizzard. For the daily reminder it sends `NotificationDisplayed` through `analytics.dispatchEvent`. When `notificationAction` is not blank, it also sends `NotificationOpened`. The application context is becoming a property, `MainApp.context`, and the analytics entry point is being renamed to `track`. So every caller has to move over or it will fail to compile. I could keep the old names as deprecated wrappers, but then the two styles would linger side by side. A single mechanical rename across all callers is cleaner.

The behaviour must not move. The same colors, the same event types and data maps, and the same condition for the opened event all stay. The same sweep covers `NotificationHelper` (channel registration, intent, pending intent, builder, drawable) and each view model's init and delete paths. Before finishing I still need to search the project for any `getContext()` or `dispatchEvent` callers that are left. A test should check that a daily-reminder broadcast tracks displayed, plus opened only when an action is present.